The preset download flow in GameUserDownloadCallback still refers to the old names for its follow-up callback and its completion runnable. Those classes are now called GalleryRestoreCallback and HideLoadingRestoreJsonRunnable, and the callback reads the user through the user field. As it stands the code no longer lines up with the rest of the project. It should point at the current classes so the queued downloads and the no-download completion path build and behave as before.

When pendingParams still has entries, this callback sets GameUser.pendingCallback to a follow-up callback. It passes that callback the save runnable, the json and the cancel runnable. It then takes the first pending entry off the list and hands it to GalleryActivity.handleExchangeUrl. When nothing is left, it nulls pendingParams and posts a completion runnable to the UI thread with the json and the cancel runnable. The follow-up callback is now GalleryRestoreCallback. It reaches the user and its items through owner.user, so this class has to keep a user field, and it does. The completion runnable is HideLoadingRestoreJsonRunnable.

I only swap the names at the two places where they are built, and I update the class comment to match. The arguments and the control flow stay the same. I still need to check that the constructors of both classes take this, the Runnables and the json in the order used here. A test should confirm two things. A non-empty queue sets pendingCallback and dispatches the first entry. An empty queue nulls pendingParams and posts the completion runnable on the UI thread.